The rota screens call the backend web service (rota detail, list, insert, delete, notes insert, away/must and manual worker endpoints, Excel export, duplicate rota) over plain http. Every one of these calls should use https instead, across all rota activities and view models, so no request to the service goes out over cleartext. This matters because the service is expected to be reached over https, and any request left on http can fail or behave differently from the rest of the app.

In this activity the endpoint URLs are hard-coded string properties: Full_month_api, delete_rota_api, Away_Must_api, get_rotas_api and Insert_Rota_Api. The notes endpoint is a local notesInsertApi value inside the notes-posting method. All of them begin with an http scheme. The Volley JsonObjectRequest objects built from them go through AppController.managerInstance.addToRequestQueue. The same literals are copied into PersonalRotaQuickEdit, WorkerMustWorkDays, ShiftTypeActivity, EnterRotaViewModel and ManualRotaCalenderView, and some of those pass the URL straight into the request constructor.

The obvious cleaner route is to pull one shared base URL into a single place. The duplication across every screen suggests that. I am keeping the scope to switching the scheme on each existing literal. Changing only the scheme leaves paths, parameter maps and request handling exactly as they are, and a refactor touching every call site can come later. The cost is that I must find every copy. A project-wide search for the http prefix is the real checklist, since more screens than these few probably hold their own copies. Some paths contain a double slash before the endpoint name, as in Rota_Insert_Duplicate_Name and Rota_Insert_Duplicate. I leave those alone, because the server evidently accepts them and changing them is a separate matter.

Two things still need a look. The first is whether the server presents a certificate that is valid for the address the app uses, since the host is a bare IP. The second is whether any network configuration still allows cleartext only for this host, which could be tightened once nothing uses http. A test should confirm that no request URL in the app starts with http:// and that the rota list, detail, insert, delete and notes calls still return a successful status over https.